The content-block settings list reads view-model state through the `viewstate.observeState` helper. The rest of the app is dropping scattered in-house state helpers for MvRx's standard `withState`. Move this builder over too, so the click handler still reads current state and no caller is left on the old helper.

In the click handler of `ZalnoZoEpoxyBuilder`, the dialog for the filter level is built inside `observeState(fragment.viewModel) { state -> ... }`. The comment there says it reads the current view-model state at click time, so the dialog opens with current values rather than those captured when the list was built. Other places do the same one-off read through differently named wrappers: `withViewState`, `runSafely`, `StateAccess.withState`, `ErrorReporter.observe`, and an unclear `x6.e_2.n`. All of them are moving to `com.airbnb.mvrx.withState`.

Here the change is a straight swap of the import and the call. The lambda body stays the same, and `state.contentBlockEnabled` is still read from the passed state. The important point is meaning. The "observe" name hints at a subscription, but the comment describes a one-time synchronous read, and that is exactly what `withState` does. So the dialog still opens once per click, not on every state change. I should still check that nothing else imports `viewstate.observeState` before that helper is removed. A test should pin down that clicking after a state change opens the dialog with the updated `contentBlockEnabled` value.